The playlist manager that belongs to the Radio242323 screen has had its public methods renamed, but the activity still calls the old names. As a result the activity no longer compiles against its manager. This covers checking whether a load is in progress, reading the saved playlist status, passing the manager prefix to the player, and handing playlists to and from the manager. The activity should call the manager's current methods and behave exactly as before. That means the same load and expand decisions, the same save flow, and the same intent extras. Without this, the screen cannot be built.

The activity talks to Radio242323_PlaylistManager in five ways.

- In onCreate it checks whether the manager is busy before deciding on needsExpansion and the refresh action.
- On resume, when the playlist is expandable, it reads the stored PlaylistStatus and calls expandPlaylist if the status is EXPANDED.
- When it builds the autoplay intent, it puts the manager's prefix under the PLAYLIST_MANAGER_PREFIX extra.
- Before starting the expand and save services, it parks a playlist in the manager's static slot.
- In the two result handlers, it reads that slot back and adopts the playlist if it is not null.

All of these use names the manager no longer offers: isRunning, getStatus, getPrefix, setPlaylist and getPlaylist.

The manager now exposes isLoading, readStatus, getActionPrefix, setCurrentPlaylist and getCurrentPlaylist, so I point each call site at the matching method. I could add compatibility aliases in the manager under the old names. I'd rather not, because the sibling screens are being moved to their own managers' new names too. Keeping stale aliases would leave two vocabularies for the same operations.

The sibling screens also make clear that I cannot copy names across screens. Radio242322's manager uses getPrefsName, isLoadingOrExpanding and buildLoadIntent. Radio242319's manager uses loadStatus and setLastPlaylist/getLastPlaylist. Each generated manager has its own spelling, so I take every name from Radio242323_PlaylistManager itself and don't carry one over from a neighbour.

For the busy check, I keep the condition exactly as it is and only swap the method. It stays un-negated, and the same savedInstanceState and needsExpansion logic sits inside it. The explanatory comment talks about the manager "running", while the condition as written enters the block when the manager reports loading. Whether that branch matches the comment deserves a separate look. It is not something to change silently while renaming.

Ordering matters in two places. In the save path, setCurrentPlaylist must still come before startService, as the comment already says, because the manager reads the list from its slot when it handles the intent. In the expand path, the built expander playlist likewise has to be set before the FILES_RES_ID and TITLES_RES_ID extras are sent. The value stored under PLAYLIST_MANAGER_PREFIX has to stay what the player expects. I'm relying on getActionPrefix returning what getPrefix used to return, and that is probably worth confirming in the manager.

Beyond these call sites, I should search the file for any other reference to the old manager names, such as a load-intent helper or a busy check in the pause path. If one exists, it needs the same treatment, or the build will still fail.

A test should first pin down that the activity compiles against the manager. Beyond that, it should check these behaviours:

- After a save request, getCurrentPlaylist returns the playlist the activity handed over.
- An EXPANDED status from readStatus on resume still leads to expandPlaylist.
- The load-finished handler adopts the manager's playlist when it is non-null and keeps the old one otherwise.
- The autoplay intent carries the manager's action prefix under the same extra key.